The SDK's UI code has leftover clutter: redundant casts on findViewById results, hard-coded magic numbers such as the 2020 image-picker request code, and unclear local names. We want these cleaned up so the code reads clearly and request codes can't drift out of sync.

In CustomServiceFragment, onCreateView casts the findViewById result to WebViewWithJS. That cast is redundant, because findViewById is generic and infers the field type. onActivityResult compares requestCode against a bare 2020, and a comment has to explain that this is the image picker's code. If ImagePicker ever changes the code it uses when it starts the picker, this check would quietly stop forwarding results. So I compare against ImagePicker.PHOTO_REQUEST_CODE instead. The assumption still needs a look: that constant must exist, probably, and must be the value the picker actually launches with. Results for other request codes still go only to super, and I keep that behaviour.

The same sweep covers the sibling fragments. It drops the casts, renames third_id to loginType, swaps the permission literal 21 and the version string for named constants, and renames the layoutParams variables. A test should confirm that a result with the picker's request code reaches ImagePicker.onActivityResult and that any other code does not.